The attachment dropdown menu offers "Select"/"Unselect" only when the attachment is editable. Non-editable attachments therefore cannot be selected, which blocks selection-based actions on them. Every attachment should show the select toggle, whether or not it is editable.

In AttachmentDropdownMenu, the menu always offers image preview and delete. Inside the `if (editable)` block it offers image crop, and there it also offers the select/unselect item, whose label follows `selected`. Selecting has nothing to do with editing the image, so tying it to `editable` looks like an accident of placement. The fix is to move the select item out of that block, keeping its label and its onDismiss-then-onSelect handler, and place it after the conditional and before delete. Crop stays gated, since it really does edit the image.

Other code still needs a check: callers that pass `editable = false` may wire `onSelect` as a no-op or assume it never fires. Those callers need a real handler. Whatever consumes the selection should also cope with non-editable attachments. A test should confirm that with `editable = false` the menu shows preview, select or unselect depending on `selected`, and delete, but no crop. It should also confirm that tapping select calls both onDismiss and onSelect.